In CommentPlugin's comment-dialog show path, the variable that holds the existing dialog found by tag is called `fragment1`. It sits right next to the newly created `fragment`, and the two are easy to confuse. Please give it a descriptive name so the duplicate-dialog guard reads clearly. Behaviour should stay the same.

The show path checks that the context is alive, that the model is non-null and that the context is a FragmentActivity. It then looks up "short_video_comment_dialog" in the support fragment manager. A new ShortVideoCommentDialog is built and shown only when no fragment is found under that tag, or when the one found is not added. The looked-up result is stored in `fragment1`, and the new instance is stored in `fragment`. Those names say nothing about which is which, even though the comment above explains that the lookup exists to stop a second tap from stacking another dialog.

I'll rename `fragment1` to `shownDialog` so it reads as the existing instance, and leave the tag string, the null/isAdded condition and the newInstance arguments alone. I considered renaming `fragment` as well, but that isn't needed for clarity. Since the variable is local, nothing else in the file should need to change. No new test is needed. At most, an existing test that taps twice and expects a single dialog should keep passing.